DiffUtil2 calls areContentsTheSame, areItemsTheSame and getChangePayload with positions in (new, old) order, but the callback declares (old, new). Every implementer has to know about this reversal. The engine is moving to the declared order. The panorama arrow diff must keep producing the same change notifications and lock-flag payloads, and must not start comparing the wrong items or indexing past the end of a list.

PanoramaArrowDiffCallback reports newItems.size() as the old list size and, probably, oldItems.size() as the new one. So the engine's "old" positions index newItems, and its "new" positions index oldItems. The callback still reads oldItems.get(i1) and newItems.get(i2), which was only correct because DiffUtil2 passed its new position first and its old position second. Once DiffUtil2 passes (oldPosition, newPosition) for areContentsTheSame, areItemsTheSame and getChangePayload, the first argument indexes newItems and the second indexes oldItems. Left as it is, the callback would pull items from the wrong list. When the lists differ in length it could throw, and otherwise it would compare unrelated arrows and emit wrong lock payloads.

I could un-swap the size methods instead, but that changes which list the engine treats as old. The indices passed to listener.onChanged would change with it. So I keep the sizes and swap the lookups in all three methods, reading oldItems at i2 and newItems at i1. I also extend the comment on getOldListSize to spell out the mapping. A test should use lists of different lengths where one arrow's lock flag flips. It should check that no index error occurs, that onChanged fires at the same position as before, and that the payload marks the lock as disabled or enabled. Other DiffUtil2 callbacks in the project probably rely on the old argument order too and need a look.